On the order confirmation screen, an item whose original price is "0.00" but whose discounted price is non-zero shows no new price. The pay button shows no amount, and the payment total is never set. Toggling points or applying a coupon then works from an empty total. The shown price, the pay button and the total should always reflect the item's new price, whatever its original price.

In the non-free branch, the code checks whether the "price" extra equals "0.00". If it does, it hides tvPrice and does nothing else. Only the other branch fills tvNewPrice, sets the tvPayGo label with the amount, and assigns payMoney from "newPrice". So a zero original price leaves payMoney null, even though the unchecked-points and coupon branches use it as the base total. The existing comment already notes this.

The "0.00" check is only meant to decide whether to show the struck-through original price. I'll narrow the conditional to tvPrice alone. Setting tvNewPrice, the tvPayGo text and payMoney moves after the if/else so it runs for every non-free item. I'm not duplicating those lines into the "0.00" branch. That would keep two copies that could drift apart.

The free-item branch is untouched, and payMoney stays null there. The comments should say so. A test should open the screen with price "0.00" and a non-zero newPrice. It should check that tvPrice is gone, that tvNewPrice and the pay button show newPrice, and that the coupon and points paths compute from newPrice.